The Robolectric UI tests click buttons with performClick on views that may be hidden or never laid out, so they can pass even when a real user could not see or tap the button. Each test should confirm the button is actually visible on screen before clicking it.

Right now SearchAndFindTest looks up go_to_search_btn and calls performClick on it directly. performClick fires the listener whatever the view's state, so the test would still go on to follow() and keep scanning even if the button were GONE, inside a hidden parent, or collapsed to zero size by layout. That means the test is not checking what a user can reach. I want an assertion before the click that the button is shown and has non-zero width and height, with a short message like "search not shown" so the failure is easy to read.

isShown only covers visibility up the view hierarchy. A view that is VISIBLE but laid out at zero size slips past it, which is why I also check the dimensions. Building a shared click helper would touch AppRunner. Instead I keep the check inline and apply the same pattern to the other mode tests: stock count, kanban and proof of delivery, with receiving checking only isShown and height. This check needs assertTrue imported.